Two problems show up around updates. In admin mode (-ua) the updater installs the new version but the process never exits, because something started for the download progress display keeps the JVM alive. Separately, the download info text and the "skip" detail text do not show the version number as expected, e.g. "The version 8.2.0 is loaded and installed." Admin runs must end on their own, and both messages must name the version properly.

UpdateProgressPanel.clear() currently runs only on the path that launches the client: after splash.dispose() and a few calls before JarClassLoader invokes the main class. Admin mode installs and then starts nothing, so it never reaches that call. Whatever the panel holds, probably a timer or a worker thread, stays alive and keeps the JVM running. I plan to move the call into the finally block of the download step, next to ProxyUserDialog.source = null and before dialog.dispose(). The panel is then cleaned up once its dialog goes away, on success, on MakeStartException and in admin mode. The launch path still passes through that finally block before it gets to the client start, so it loses nothing. AdminModeTest should record the threads that exist before the run and, after it ends, poll for a while until no new non-daemon thread is left.

For the texts, next.getNum() and current.getNum() go straight into UpdaterNLS.getNLS, which probably has an Object... or Object[] parameter. Depending on what getNum() returns, the compiler may treat the value as the whole argument array instead of as a single placeholder value, so the version does not land in {0} correctly. Casting to Object forces a single argument. UpdateTest should check the step dialog's pane text after an update, and SkipUpdateTest the question panel's text after a skip, both against the full sentences. That needs a small helper that reads the first JTextPane in a container.